The launcher classes carry duplicate entry points (numbered variants of `openPage`) that open the same page with the same arguments as the plain `openPage` overloads. Callers should all use `openPage`, so there is one way to open the VIP or wallet page and the API is easier to maintain.

In `MyFragment`, both VIP branches of the click handling call `MyPageLauncher.openPage2(activity, b, 1)` with `from_page` set to "cr_userinfo". `MyPageLauncher` also has `openPage2` overloads for `ConversationCherryActivity` and `FragmentActivity`, plus an `openPage3`. Each one starts `VipFragment` through `MEContainerCherryActivity.startFragment`, exactly as the matching `openPage` does. `SettingsLauncher.openPage2(Activity, …)` is likewise a copy of `openPage` for `WalletFragment`. The numbered names add nothing and invite drift between copies.

I'll delete the numbered variants and switch each caller to `openPage` with the same arguments. That covers `MyFragment`, `ConversationCherryActivity` and `GiftPanel`. Overload resolution needs checking: `activity` here is probably a `FragmentActivity`, so `openPage(FragmentActivity, …)` should be picked. The behaviour stays the same because every overload has the same target. I still need to search the project for any remaining `openPage2`/`openPage3` references before removing them. A test should confirm that the VIP click in `MyFragment` still opens `VipFragment` with request code 1 and the `from_page` extra intact.